ThrottleClickUtils marks its view-id parameters with an annotation imported as g.d0_2, whose name tells a reader nothing and which lint and the IDE do not treat as a view-id resource marker. As a result, passing a layout, string or plain integer where a view id is expected goes unflagged, and anyone reading the signatures has to guess what the annotation means. The id and id-array parameters of these helpers should carry the standard AndroidX view-id annotation, so the contract is plain to read and tooling checks the ids passed in. Behaviour must stay the same.

ThrottleClickUtils is a set of static helpers that look up a view by id, either from an Activity or from a parent View, and attach a throttled or default-throttled click listener. The multi-id variants loop over an int array and call the single-id helper for each entry, so each view is wrapped on its own while sharing one listener. Every one of these id and id-array parameters carries @d0_2, imported from g.d0_2. Its name does not say what it means, and nothing treats it as a resource-type marker.

From how it is used, on an int that goes straight into findViewById, it is clearly meant as a view-id marker. So I'm swapping it for androidx.annotation.IdRes. Other files in the same sweep do the same kind of thing: g.n0_2 becomes NonNull, g.p0_2 becomes Nullable, s4.b_2 becomes ViewBinding, and lq.c_2 calls become EventBus.getDefault(). This keeps the project on one standard set of names. I considered keeping the import and only documenting what d0_2 means, but that would still give no lint checking and would leave this file out of step with the rest of the codebase.

On the array parameters, @IdRes on int[] is an ordinary use of the annotation, and lint treats it as covering the elements. The bodies of all the helpers stay as they are. The loops, the interval handling and the calls into setThrottledClickListener and setDefaultThrottledClickListener do not change. IdRes has CLASS retention, so it changes nothing at runtime, and callers need no changes at all.

Once the annotation is replaced, the g.d0_2 import must go so the file has no unused import. After that I need to check whether anything else in the project still imports g.d0_2. If nothing does, that type may be removable later, but that is a separate question. The androidx.annotation dependency is clearly already available, since sibling files in this sweep import NonNull and Nullable from it.

No behavioural test is needed, because runtime behaviour is the same. A lint pass should show that passing a non-id resource, such as a layout reference, to setThrottledClickById now produces a wrong-resource-type warning. A compile of existing callers should confirm that nothing breaks. A quick existing click-throttling check, if the project has one, can confirm that the throttling still works.